The validation classes use variable names that say the wrong thing, and this keeps misleading people who read them. The Validate button is held in a field called `validat`. The country-code and email patterns are both stored in a local called `firstChar`, although neither checks a first character. The crime-number check counts slashes with `emailChar` and splits on `emailToken`, although it has nothing to do with email. Rename these so each name says what it holds, here and in the offline validation dialog. Validation behaviour and messages must stay exactly as they are.

Today the frame builds a Validate button and keeps it in a package-private field named `validat`. The button's listener checks that `e.getSource()` is that field and then calls `isValidateMobileCountryCode` with the country-code message. That method compiles the pattern `^(\+[0-9]*)$` from a final local called `firstChar`. The email key listener does the same with the email pattern. `validateCrimeNumber` counts occurrences of the character held in `emailChar`, which is a `/`, and tokenizes first on `/` and then on `.` with a tokenizer named `emailToken`. None of these names matches the value it holds. The email and slash names look copied from an email validator. A reader who trusts them will misread the crime-number logic.

The fix is a rename only. Each name should describe its content: the field becomes `validateButton`, the regex locals become `countryCodeExp` and `emailExp`, the separator becomes `slashChar`, and the tokenizer becomes `crimeNumberToken`. I considered shortening the field to `validate`, but that would sit right next to the inherited `Component.validate()` method on a `JFrame`. That invites confusion, so the `Button` suffix is clearer. I'm keeping `pattern1` and `matcher1` as they are, since they aren't wrong, only bland. I also leave the logic of `validateCrimeNumber` and the always-true return of the country-code check alone. This pass is about names. Changing behaviour here would make it impossible to confirm the rename is neutral, so any logic fixes belong in separate work.

The offline validation dialog has the same problems and is worth fixing at the same time so the two stay consistent. It has its own `validat` field with `setBounds`, the listener and `panel.add`. `validateCheckDot` and `validateCheckDotString` count dots in a variable named `t`. The focus-lost handler counts dots in `coun`. All of those become `validateButton` or `dotCount`.

There are some edge cases to watch. The `validat` field has no access modifier, so other classes in the same package could reference it. I need to search the project for any outside use before renaming, or the build breaks. The anonymous listener refers to the field by name from inside an inner class, and the comparison has to be updated along with the declaration. Otherwise the source check would point at a stale name and fail to compile, rather than silently change. Both classes are Swing components and therefore serializable. Renaming a field changes the serialized form, but nobody probably persists these windows, so that is acceptable. I should check that none of the new local names shadow an existing field or parameter in the same scope, especially `dotCount` in the focus listener and `crimeNumberToken` in the loop.

Everything else has to stay byte-for-byte the same. That covers the pattern strings, the `CASE_INSENSITIVE` flags, the `hitEnd()` check, the token count comparisons (`!= 2` and `< 2`) and the `count > 1` guard. The same goes for the dot loops that start at index 1, the `UIManager` OK-text handling, and the resource bundle keys. The diff should read as pure renames when reviewed.

A test should pin down that behaviour is unchanged. The country-code check should accept `+91` and reject input without the leading plus. Email inputs should match as before. For `validateCrimeNumber`, inputs with zero, one and two slashes and with or without a dot should give the same results as today. `validateCheckDotString` should still fail "1.2.3" and pass ".5". Clicking the Validate button should still trigger the country-code check, which confirms the renamed field is still the event source.